The session initialization task no longer matches the rest of the statistics module. It imports the logging utility and the application context from packages the project has moved away from. It passes log arguments tag-first, while the sibling page and event tasks now pass the message first and the tag second. It also still runs the old channel, login, Facebook, Korea, password-free-pay and Russia setup steps instead of the helper's current sequence of SDK initializations. The task should compile against the current packages, log the same way as its siblings, and start the analytics SDKs in the intended order.

At present the `run` method reads the session continuation time through `moduleOverhead.consoleDeaQualified`. If that fails, it falls back to 60 * 1000 ms and logs with `LogUtil.error(forwardingBuCommand.TAG, e.getMessage())`. It then calls a series of `forwardingBuCommand` initializers: refreshChannelInfo, initChannelPayTracking, initAppleLogin, initFacebookToken, initFacebookPay, initKoreaChannel, initPasswordFreePay and initRussiaChannel. In between come `initByteCat`, the session-millis setting, and the exit listener registration. `LogUtil` comes from `common.util` and `AppContext` from `common.app`.

The sibling tasks (PageStartTask, PageEndTask, EventBeginTask, EventValueTask, EventLabelTask and EventLabelRunnable) are all moving to `brasaTo.proceduralPrIm.filesig.util.LogUtil`, with the message first and the tag second. This class has to follow, or it will either fail to resolve the import or log with its arguments reversed. I'll point `AppContext` at `project.support.base.context.AppContext`. I'll also swap the arguments of the `LogUtil.error` call so the concatenated text with `continueMillis` comes first and the tag comes last, and make the same swap in the catch block.

For the initializer sequence, I'm choosing to rename the calls in place rather than restructure the method. The comments, the placement of the exit listeners between calls, and the final `ProcessLifecycleOwner` observer registration can all stay where they are. Some steps run before `MobclickAgent.setSessionContinueMillis`: recordFirstLaunchTime and initUMConfigure. After `initByteCat` come initGameAnalytics, initHuawei, initKochava and initReyun. After the listeners come initNoOp and trackSessionCount. I still need to confirm that each of these exists on `forwardingBuCommand` with an activity parameter. I also need to check that the old ones are truly gone, so no caller elsewhere still expects them. `s_appExitListener` and `s_exitListener` keep their current use.

A test should check three things. First, a parse failure still yields the 60 * 1000 fallback. Second, the logger receives the message in the first position. Third, the initializers run in the order above, with the exit listeners registered between the Reyun step and the no-op step. The other files that are not visible here probably need the same import move, so they still need a look.